Every time a SOAP request to the server is attempted, including each retry after a failure, a brand-new HTTP client and its connection manager are built from scratch. That is wasteful, and the clients are never closed, so a long retry loop keeps piling them up. Requests should reuse a single configured client for the whole call, retries included. The behaviour must stay the same: plain http only, the same connect and socket timeouts, and the same exception callback deciding whether to retry.

Right now the method builds the HttpPost with the SOAPAction header and the XML body once, and it builds the RequestConfig with TIMEOUT_MILLIS once. Then, inside the while(true) loop, it builds a new BasicHttpClientConnectionManager with a registry that only holds "http" with PlainConnectionSocketFactory. It also builds a new client with HttpClientBuilder on every pass and calls execute(post) on it. Nothing about the manager or the client changes between passes, so rebuilding them on each retry buys nothing. Each one is simply dropped without being closed.

I'll move the connection manager and client construction above the loop and fold the request config into the builder call. The loop then only calls client.execute(post). The comment about the http-only registry moves with the code. It still matters, because Android ships its own older org.apache.http.conn.ssl classes that the library's default SSL socket factory can't run with. I'm typing the client as the HttpClient interface, which needs its import. A fuller fix would also close the client, but that means a try/finally around a response that the caller probably reads later. Closing too early could break consuming the entity, so I'll leave it out of this change.

One thing to check: BasicHttpClientConnectionManager holds a single connection. If a previous response was never consumed, the retry on the same manager could behave differently from a fresh one. After an exception there is probably no live response, but that needs a look. A test should confirm that the timeouts still apply, that retries still happen while the callback returns true, and that an https URL still fails as before.